The currency cash-value screen has two problems with address queries. When a recharge query returns an empty address list, the app crashes instead of simply showing no recharge address. When withdrawal queries run more than once, the address picker keeps every earlier result, so addresses pile up and show as duplicates. Each query should show only what it returns, and an empty result should not crash the screen.

In the recharge branch of the response callback, the presenter calls createReChargeAddress(data.get(0).getAddress()) with no check. An empty list throws IndexOutOfBoundsException, and a null list would fail as well. The existing comment already says that recharge uses only the first address, so the fix is to guard the call: if data is null or empty, skip it and show no address. I would rather not pass a placeholder or empty string into createReChargeAddress, because that would make it look as if an address exists.

In the withdrawal path, levelOneAddressTitle and levelTwoAddress are replaced with new lists on every call, but addressData is never reset, so each typeGroup from every earlier query is still there. Making a new list for addressData next to the other two keeps the three in step and fixes the duplicates. Any code that holds an older reference to addressData probably needs a look. Tests should cover three cases: an empty and a null recharge response do not crash, and two withdrawal queries in a row leave addressData holding only the second response's entries.